The credit card store casts results from the database layer that don't need casting. One is a cast to ArrayList in getCards, which breaks with a ClassCastException as soon as the data layer returns any other List type. These redundant casts should go so the store stays correct however the data layer builds its lists.

Right now getCards casts the result of getAllDataObjectsOfType to ArrayList<CreditCard2>, and a comment says the data layer has to return an ArrayList or a ClassCastException follows. In the add path, the getDataObject result is also cast to CreditCard2, though the class argument passed in is CreditCard2.class. Both casts look redundant: the DatabaseAccessObject methods take the class argument, so they probably return typed results already. That is worth confirming in the DAO before I remove them. Dropping the cast and returning the result as a List removes the hidden dependency on the concrete type instead of just documenting it. With the cast gone, the ArrayList import is unused.

AccountManager has the same pattern in getAccounts, getAccount and getAccountsWhere, so I'll fix it there too. The redundant String[] cast in BackupTask.onProgressUpdate can go as well. A useful test stubs the data layer to return a non-ArrayList List and checks that getCards still returns it without throwing.